The user-menu link view model exposes its theme, title, subtitle, icon URL and icon name only through generated getters. Java and layout-binding code should read them as plain public fields, consistent with the section heading, user menu, toolbar and theme classes.

Today UserMenuSectionLinkViewModel declares theme, title, subtitle, url and iconName as ordinary Kotlin vals. Each one gets a private backing field and a getter, so Java callers have to call getTitle(), getUrl() and so on. The neighbouring classes are moving to public fields: UserMenuSectionHeadingViewModel, UserMenuViewModel, ToolbarViewModel, and the ThemeStyle, Padding and SiteTheme data classes. This class should match them, so I annotate those five properties with @JvmField. I leave onClick as it is, as UserMenuViewModel does with its callbacks.

@JvmField is legal here because the class is final and none of these properties is overridden. Values and initialisation order stay the same. url is still computed at construction and still throws when an icon URL is present but RenviTroCreator is not initialized. The getters go away, so any Java code or binding expression that calls getTitle() or the others still needs checking. A test should build the model from a MenuLink and confirm that the public fields carry its title, subtitle and icon description, and that url is null when there is no icon URL.